The verse search screen cannot be used. Its search-listener callbacks and a couple of support-library calls have unclear short names that do not match the androidx SearchView and action bar API. Typing and submitting a query therefore never reach the search code. The toolbar's up arrow and the search action view also depend on these calls. The screen should run a search when the user submits text and show the up arrow. Tests opened from the main menu should be able to drive it.

`SearchActivity` implements `SearchView.OnQueryTextListener`, but its overriding methods are named `t` and `m`. Those are not the interface's `onQueryTextSubmit` and `onQueryTextChange`, so they cannot satisfy the androidx interface or be called by it. The same goes for `f0().r(true)` in `onCreate`, which appears meant to enable the home-as-up arrow, and `MenuItemCompat.a(searchItem)`, which appears meant to fetch the search item's action view. The class-level and method Javadoc also refer to `t` and `m`. I will rename all of these to the real API: `onQueryTextSubmit`, `onQueryTextChange`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.getActionView`. I could wrap the listener in an anonymous class instead, but the tests call `onQueryTextChange` and `onQueryTextSubmit` directly on the activity, so the activity itself has to carry those names.

The behaviour stays as documented. The change callback only stores the text in the `query` field and returns false. Submit searches with that stored field, not its argument, and does nothing when it is empty, leaving earlier results in place. The whole-word switch is read at submit time. `setQuery("luz", true)` fires the change callback before submit, so the stored text matches what was submitted.

Tests should pin this down. "luz" gives "7 Coincidencias." with seven rows, and the first row is Génesis 1:3 with "luz" in bold. Tapping its reference opens the reader with book 1, chapter 1, verse 3. With whole words switched on the count is "5 Coincidencias.", each verse listed once. An empty change plus submit leaves the count view GONE. The dictionary screen is driven the same way, so its listener names probably need the same fix, which still needs a look.